Several node lookups in the query engine's run tree identify node types by bare integers such as 501017, 501053 and 501117. Readers cannot tell which node class each number means, and a typo or a renumbered type would break the lookups without any warning. These call sites should use the named node-type identifiers. Behaviour stays exactly as it is, but the code becomes readable and harder to get wrong.

In XMissingMemberValidate, getType returns the literal 501117. The descendant search that gathers MDX nodes passes the array {501017, 501053}, and the planned-query lookup calls getDescendantsOfCategory(501017, true). The same pattern shows up elsewhere: V5SubQueryBuilder, PushExpressionEvaluationToDatabase, ReplaceV5QuerySet, the master/detail window transformations, V5QueryOverTabularStream and RSAPIDataset all carry magic numbers for XMDX, XMDXLOCAL, XTREE, XREMOVEAXES, XDIMENSIONALSTORE and XV5REFORM. XNodeTypeEnum already exists, and some of these files already use it, for example XNodeTypeEnum.XDIMENSIONALSTORE in createXNode. I'll swap each literal for the matching constant, XMDX for 501017, XMDXLOCAL for 501053 and XMISSINGMUNVALIDATE for 501117, and add the import where it's missing. The constants probably hold those same int values, since they're passed where ints are expected, but I still need to confirm that each one resolves to the exact number it replaces. Otherwise a node could quietly drop out of getDescendantsOf* results.

The behaviour doesn't change, which includes existing assumptions I'm not touching here. The cast of every type match to XMdx stays as it is. The get(0) on a list that might be empty is also unchanged, and the fixed fallback order in ReplaceV5QuerySet stays the same. A test could assert that XMissingMemberValidate.getType() equals XNodeTypeEnum.XMISSINGMUNVALIDATE, and that each constant used here has the value it replaces. Other files with similar literals also need a grep so the cleanup is consistent.